Opening an image in the filter and sticker screens can misbehave: when a bitmap is loaded or replaced, the code serializes the whole Bitmap to JSON just to write a debug log line. This can be slow or fail. Loading and filtering images should work without that logging getting in the way.

In FilterActivity, before `filteredBitmap` is recycled, the code logs `new Gson().toJson(previous)`. StickerImageTarget's `onResourceReady` does the same with the loaded bitmap. Gson walks a framework Bitmap's internal fields by reflection, which is probably expensive and can throw on newer platforms. That would break the recycle path, or image loading, over a log line. I'll concatenate the bitmap itself, so the log uses its `toString`. That keeps a trace without the reflection. A custom Gson adapter would be more code for no real gain. Once nothing else uses Gson, its imports go.

FilterImageTarget builds `filteredBitmap` with `resource.copy(resource.getConfig(), true)`. `getConfig()` is probably not always a usable config for copying, so I'll copy to ARGB_8888 explicitly. A test should check that loading and replacing a filtered bitmap don't throw, and that the copy is mutable ARGB_8888.